Tidy up AlbumActivity's loading code. The async album fetch is launched via throwaway local variables, and the loader drawable is referenced through a fully qualified R class path unlike the rest of the file. Behaviour should stay identical; this is readability cleanup only.

AlbumActivity starts MyTask in two places: once at the end of onCreate, right after initView, and again in the click handler that retries after a load failure. Both times it assigns the task to a local (myTask, mt) that is used only to call execute(albumsid). Creating and executing it inline says the same thing. Each click still builds a fresh task, which matters because an AsyncTask instance can only be executed once. In onPreExecute, pd_album.init references the drawable as com.jalsatix.tianjishuma.R.drawable.myprogressbarbig_white, while a plain R reference reads like ordinary resource usage.

Before shortening that reference, I need to check that the R imported or resolved in this file is the same generated class. If a different R is imported, the drawable id would not match. This is worth a look even though the name suggests it is the app's own R. Nothing else should change. No test beyond confirming that the loader still appears while dataEntity is null, and that retrying after a failure still refetches the album.